FocusPropertiesElement is typed against the wrong base. It extends ModifierNodeBase and works in ContentDrawer terms, but the node it produces is a Compose modifier node. It should create and update Modifier.Node instances, so it fits the node-based modifier API and carries its scope through.

Right now FocusPropertiesElement extends ModifierNodeBase. Its create() builds a FocusPropertiesNode, copies the scope into it and returns it as a ContentDrawer. Its setFormat(ContentDrawer) casts the argument back to FocusPropertiesNode and reassigns scope. FocusPropertiesNode is a Modifier.Node that holds a FocusScopeHolder, so the ContentDrawer typing does not describe what is really created. That probably only compiles or works through an unchecked path.

I'm moving the class onto AbstractTrackSource. I'm renaming the factory to getFormat() and typing both it and setFormat on androidx.compose.ui.Modifier.Node, which matches the superclass's signatures. The cast in setFormat stays, since the parameter is still the general node type. Anything that called create() on this element has to be checked and moved to getFormat(). I also want to confirm that AbstractTrackSource declares these two methods with these exact signatures. Tests should pin down two things. First, getFormat() returns a FocusPropertiesNode whose scope is the element's scope. Second, setFormat replaces the scope on an existing node.